The transfer validation use cases don't build. Their on-tap-away checks call a `d(...)` method on the filter's Regex that doesn't exist, and they import `AsYouTypeFilterType` from a package that doesn't hold it. Account number validation should compile and reject invalid numbers when the field loses focus.

ValidateAccountNumberUseCase imports `AsYouTypeFilterType` from `inputfilter` and calls `filterRegex.d(accountNumber)`. `d` is not a Kotlin `Regex` member, so this can't compile. Across the codebase the enum is imported from several packages: `inputfilter`, `app.inputfilter`, `app.input`, `p2`, `app.util`. The enum file now declares `TRANSFER_ACCOUNT_NUMBER_ON_TAP_AWAY` as `\A\d{1,16}\Z`. I point the import at `filter.AsYouTypeFilterType` and use `Regex.matches`, which requires the whole input to match. That fits the `\A`/`\Z` anchors better than `containsMatchIn` would.

The other validators get the same change: BSB, biller code, CRN, account name, and nickname (with its empty-value pass kept). So do the PayID use cases, the warning resolver and checker, and the RSA view imports. Tests should check the following: an empty string fails; 1 to 16 digits give an empty list; 17 digits or any non-digit give exactly one IdentityFailure.